Posting, stamping and editing comments on a photo post no longer line up with the backend's comment API. The request bodies for new text comments, new stamp comments and edits still use the old field names for the post identifier, the comment text and the edited stamp. The client should send exactly the field names the server now expects, so these comment actions keep working.

Right now `CommentRepositoryImpl` builds `CommentRequest`, `StampRequest`, `EditCommentRequest` and `EditStampCommentRequest` with a `photoId` argument, with `text` for the comment body, and with `stamp` for the edited stamp. The request classes are being renamed to follow the server's contract, so their fields change. The post identifier becomes `postId` everywhere and the comment body becomes `comment`. For an edited stamp the field becomes `stmap`. That spelling is odd, and I still need to check that it really matches what the server wants. In `StampRequest`, the one that creates a stamp, the field stays `stamp`. I am not adding any mapping layer in the repository. The request classes are the wire format, so it is simplest to rename their properties and update the call sites. The repository's own domain names (`photoPostId`, `comment.comment`, `stampName`) stay as they are.

The null checks that throw `IllegalArgumentException` for a missing comment text or stamp name stay the same. The request class definitions live elsewhere and have to change along with this, and so does any serialization naming on them. A test should serialize each of the four requests and assert the exact JSON keys, including the differing stamp key names for create and edit.